On the main screen, a pull-to-refresh that fails with a business error or an exception leaves the refresh spinner turning forever, so the screen looks stuck. Separately, the student subscription set up when the student view loads is never cleaned up. It can keep running after the fragment's view is gone, and repeated loads pile up subscriptions. Failed refreshes should always stop the spinner, and the student-loading work should stop when the view is torn down or reloaded.

Right now `showBusinessError` and `showException` in MainFragment call the base implementation and then `mMultipleStatusView?.showContent()`. Neither one touches the SwipeRefreshLayout with id `sw_refresh`. That means a refresh that fails never gets `isRefreshing` reset. The fix is to look up `sw_refresh` through `view?.findViewById` in both error paths and set `isRefreshing = false`. I use the nullable `view` rather than `requireView()` because these callbacks can arrive after the view is destroyed, and a crash at that point would be worse than the original bug.

In `setStudentView`, the Rx subscription result is stored in a local `disposable`, and the only thing done with it is the statement `disposable.isDisposed`, which has no effect. Nothing ever disposes it. The callbacks can then run against a dead view, and each call to `setStudentView` (for example after `selectStudent`) adds another subscription. I'm adding a `studentDisposable` field. Before storing the new subscription, I dispose the previous one so only one stays active, and `onDestroyView` disposes it before calling super. A CompositeDisposable is an option, but since only one subscription is ever active here, a single field with replace-and-dispose says exactly that.

A test should check that after a business error and after an exception, the refresh layout is no longer refreshing. It should also check that calling `setStudentView` twice leaves the first subscription disposed, and that destroying the view disposes the current one. Other subscriptions in this fragment probably deserve the same look, but I'm keeping this change focused.